The callback classes use throwaway names such as `a`, `postid`, `s` and `songCommentses`, and the last one wrongly suggests song data. Anyone reading the comment loading and news search code has to guess what each value holds. The names should say what they carry, and behaviour must stay exactly the same.

In `CommentLoadCallback`, the constructor takes `CommentActivity a, String postid` and copies them into `activity` and `postId`. The success branch stores the comments of the post at `activity.position` in a local called `songCommentses`, passes it to a new `CommentListAdapter`, sets that adapter on `activity.commentList` and clears `activity.commentInput`. The odd parameter and local names are the whole problem; the logic is fine. I'll rename the parameters to match their fields and call the list `comments`. The fields already have good names, so they stay as they are. Using the same parameter names means the `this.` prefix is what tells field from parameter, and it is already there.

The same cleanup goes to `NewsListCallback`, whose `s` becomes `searchQuery`, and probably to other callbacks as well. These are local and parameter names only, so callers stay untouched. There is nothing new to test. A build and the existing comment and news flows are enough to confirm nothing shifted. The possible `IndexOutOfBoundsException` on `activity.position` is out of scope here.